The bag-order subscriber does not compile against the current libraries. It imports Observer from an unclear package "e" instead of RxJava's rx.Observer, and it reads rows through getItems(), which the shared ApiListResult response class does not offer. Because of this, the monthly-card bag-order dialog cannot be built and is unusable. The subscriber should compile and read the first bag order correctly.

Right now BagOrderSubscriber implements Observer<ApiListResult<BagOrderInfo>>, with Observer coming from the package "e". In handleBagOrders it checks result.getItems().isEmpty(). When that list is non-empty, it sets dialog.hasBagOrder and takes the first element as dialog.bagOrderInfo. After that it always calls dialog.queryBagPackages(). The ApiListResult in com.cloud.api.response exposes only getList() and getHasMore(), so getItems() cannot resolve. The other subscribers and actions in the project are moving to rx.Observer, rx.functions.Action1 and getList() at the same time.

My fix is to switch the import to rx.Observer and read the page through getList(). The existing structure stays as it is: the empty check, taking element 0, and the unconditional queryBagPackages() call. I am not adding a null guard. The other callers also assume list is present, and getList() can probably return null when the "list" key is missing from the response, so that case is worth keeping in mind. A test should cover two cases. A non-empty list should set hasBagOrder and bagOrderInfo to its first item. An empty list should leave both untouched. In both cases queryBagPackages() should still be called.